The validating builders wrap every class literal passed to `convert` in a redundant cast, for example `(Class<RejectionId>) RejectionId.class`. This clutters the builders and probably draws unnecessary-cast warnings. The calls should pass the class literal directly, with no change in behaviour.

Each setter in `RejectionVBuilder` looks up the field descriptor and calls `convert(value, ...)` to get a typed value. It then validates that value and puts it on the message builder. The class argument is always written as a cast of the literal to its own type. `RejectionId.class` already has the static type `Class<RejectionId>`, so the cast does nothing. Nothing is erased or raw here that would need narrowing, and `Any` and `RejectionContext` are the same. Assigning the result to the declared local still lets the compiler infer the generic return type.

I drop the casts instead of adding warning suppressions. The same pattern appears in `ResponseVBuilder`, `TenantIdVBuilder` and `StatusVBuilder`, so those get the same cleanup. In `StatusVBuilder` the `io.spine.base.Error` literal keeps its qualified name so it stays distinct from `java.lang.Error`. Behaviour does not change, so existing builder tests should still pass and no new test is needed. Compiling cleanly, without cast warnings, is the real check.